When a decimation register read partly fails, the 8005 module's readout goes wrong. A later register that answers still drives the "value present" path, even though the decimation string is already empty. The failure should always go to the existing error path, never silently into parsing.

Right now the decimation value is built by appending hex from register 05 and then register 04 to whatever `decimation` already holds. The outer check only tests whether the current `queryRegister` call returned something. The inner check skips the append when `decimation` is empty. So if an earlier read left `decimation` empty but 05 or 04 answers, the code takes the success branch, appends nothing, and never reaches the else branch. For 04 it then goes straight to `Long.parseLong(decimation,16)` on an empty string, which only the surrounding try can catch.

I want to fold both conditions into the outer `if`, so an empty `decimation` counts as a failure just like an empty register reply, and the else branch handles it. Keeping the nested check would still leave that gap. The earlier register reads probably follow the same pattern and still need a look. A test should cover three cases: an earlier register fails while 05 or 04 succeeds, only 05 or 04 fails, and every register succeeds. The last case must still yield the full concatenated value.